The super-resolution pack consumer in the social list no longer fits the reworked list view model. It still depends on a separate UI scheduler module and on the old sheet entry type and live-data call style. It should compile against the current view model API without changing what users see when they save or share a pack.

Today the consumer has three branches. For a super-resolution pack it saves through `viewModel.superResolutionUseCase.saveSuperResolutionPack(categoryId)` on `AppSchedulers.io`, then switches back with `UiSchedulers.main()` and reports to `ShareToGalleryAction` or `SdiListFailureConsumer`. For an active pack it posts `StringIds.av_split_select` with a category entry and a category-icon entry to `presetSharingLiveData` through the prefix `setLiveValue(liveData, value)` call. The list view model is being moved and its sheet entries reworked, so `SdiListSheetItem` becomes `SdiListSheetAction`. I switch the main-thread hop to `AppSchedulers.mainThread`, since `AppSchedulers` already supplies the io scheduler. That lets me drop the `uithread` import and keep scheduling under one abstraction.

I use the infix `setLiveValue` form to match the new view model's style. Behaviour should not change: the same two entries, in the same order, under the same title. The threading and the final else branch also stay the same. Other actions need the same attention. `ResetLoadingAction`, for example, now passes `withLoading = false` to `reload`. Tests should check that a super-resolution pack saves and shares on the main scheduler, and that an active pack emits exactly the category and icon entries.